When Instagram story sharing is handed a background or sticker file that cannot be copied into the cache (for example, a path to a file that does not exist), Unity is not reliably told that the share failed. Any unusable path should make Unity receive ShareFinished with false exactly once, and no Instagram activity should start.

At the moment shareAsStory's path check bails out with ShareFinished("false") only when the background path is empty or null. A non-empty path goes to getCachedFileUri, and a failed copy there returns a null uri. The existing comment in the feed fallback says as much: "uri stays null when the cache copy failed." The flow then keeps going with a null data uri. The sticker has the same gap, because a null stickerUri is put straight into the "interactive_asset_uri" extra. I'm not sure what Instagram does with a null background or sticker, or whether the code later sends a second ShareFinished.

The simplest fix is to stop checking the path and check the result. If uri is null after the background branch, I log the failure and report false. That covers both the empty path and the failed copy with one condition. The sticker gets its own null check that reports false and returns. Once that is in place, the uri != null guard in the feed fallback can never be false. I will keep the guard but drop the comment, since it no longer describes a real case. The test should install a story-capable Instagram and try three inputs: an empty path, a missing background, and a valid background with a missing sticker. Each must produce a single ShareFinished(false) and no started intent.